The two keybind network messages, scout double jump and reload, are wired to the network channel from a separate common-setup listener in each message class. Their registration should instead happen during mod construction, next to the other registries. That keeps channel setup in one place and means both key presses reliably reach the server handlers.

Right now ScoutDoubleJumpkeyMessage and ReloadkeybindMessage each carry a @Mod.EventBusSubscriber on the MOD bus. Each also has a static registerMessage method that listens for FMLCommonSetupEvent and calls TeamCastleTehSecondMod.addNetworkMessage with its buffer, constructor and handler. So registration depends on annotation scanning and on when common setup fires, and it is spread across the message classes. I'll move both addNetworkMessage calls into the main mod constructor, right after the tab, painting and particle registries. Ordering matters: ScoutDoubleJumpkeyMessage goes first and ReloadkeybindMessage second, because the channel probably numbers messages in registration order and client and server must agree. I still need to confirm that PROTOCOL_VERSION and the channel field it belongs to are initialised before the constructor calls addNetworkMessage.

In the message classes I'll drop the subscriber annotation, the setup method and the imports that become unused. That way nothing registers twice, which would clash on the channel. A test should press scout_double_jumpkey and confirm the handler runs: the candojump tag gets set, the goat long-jump sound plays and vertical velocity becomes 0.45.